The sleep timer bottom sheet helpers are named as if they set something. In fact they build a BottomSheetDialog and display it right away. That misleads anyone reading the click handler or reusing these functions. The names should say plainly that calling them shows a sheet, for both the inactive and the active timer states, and behaviour should stay the same.

Today setSleepTimerInactiveBottomSheet and setSleepTimerActiveBottomSheet are View extensions wrapped in whenAttached. Each creates a BottomSheetDialog from the view's activity and inflates a layout into it. The inactive one also rebuilds the chip group whenever the bound subject emits. It then calls show(). Nothing is stored or configured on the view, so the "set" prefix reads like a setter and hides the real side effect. I'll rename both to showSleepTimerInactiveBottomSheet and showSleepTimerActiveBottomSheet. Keeping the old names and just adding a comment is an option, but it leaves call sites misleading, so a plain rename is better.

The rename has to reach the labelled receiver this@setSleepTimerInactiveBottomSheet used in the bind call. Kotlin labels an extension function's receiver with the function's name, so that label must become this@showSleepTimerInactiveBottomSheet or the code won't compile. The callers in SleepTimerClickListener, one for SleepState.Idle and one for SleepState.Active, need the new names too. Other callers probably don't exist, but a project-wide search is still worth doing. No behaviour changes, so the existing tests, if any, only need a compile check.